The helper that starts an Activity from a Context is called `ActivityLauncher2`. The name says nothing about what it does, and it reads like a leftover duplicate. This file's start helpers use it, and so do many launcher and navigator helpers elsewhere. Rename it to `ContextActivityLauncher` everywhere, so callers can see from the name that it launches an Activity from a Context. Behaviour must not change.

Each static entry point in this file's companion object builds an Intent targeting PublishBookListCreateActivity, puts its extras on it, and hands it to `ActivityLauncher2.startActivity(context, intent)`. The file also imports `unnamed.ActivityLauncher2`. There are three such entry points: the visibility/history one, the booklist/topic/isCreate one, and startWithTopic. The only problem is the name. The "2" suffix hides the purpose. It probably exists because some other launcher was already taken, and the new name says the helper starts activities from a plain Context.

This is a straight rename. I keep the call shape and the arguments as they are. I am not adding a deprecated alias under the old name, because every caller is being moved in the same sweep: the navigator objects, the top-level open/launch functions, UserEntity and MyGiftCardActivity. A stale reference anywhere else would fail to compile, which is the check I want. The class declaration itself still needs to be renamed. I also need to search for Java callers and for reflection or proguard keep rules that mention the old name. Wildcard imports of the `unnamed` package hide the import, so those callers need a look too. Tests need nothing new beyond a clean build. An existing launch test, if there is one, should still see the same Intent and extras.